The widget layout binding classes in the databinding package implement an interface and call a lookup helper whose names are unclear: O0O00_2 from OOoO and o0Ooo_2.o0OOOoO from reflect.builtins. Other code cannot treat these classes as standard view bindings, and anyone reading them has to guess what the helper does. The bindings for the 2x2 Life and Clock widgets should use the standard AndroidX view binding contract and child-view lookup. Each bind method should still behave as it does today.

Right now LayoutWidget2x2Life5Binding implements O0O00_2. Its bind method finds the image, iv_widget_bg, text1, text2 and value views by calling o0Ooo_2.o0OOOoO(rootView, id) inside a labelled missingId block. Each result is cast to its view type: ImageView, TextClock for text1, and TextView. If any lookup returns null, the code breaks out of the block, and the id variable holds the resource that was missing. The helper's name doesn't say what it does. From how it is used, it is probably a find-by-id under the root that returns null when nothing matches. I should confirm that against the helper itself before swapping it out.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with the same rootView and id. That is the contract these generated-style classes expect, and it lets callers treat them as standard bindings. I would rather do this than keep the odd names behind a wrapper. The explicit casts stay as they are. That matters for text1: if the view under that id is a plain TextView rather than a TextClock, the cast still fails, and the comment about this stays true. The null checks and the missingId flow stay the same, so the missing-id error still names the failing resource. For this to compile, the androidx.viewbinding dependency must be available. I also need to check whether getRoot is already declared in the way ViewBinding requires.

The same swap applies to the sibling bindings, Clock7, Life6 and Life7. Any other class that still refers to O0O00_2 or o0Ooo_2 needs a look as well. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that binding a layout with one id removed throws an error naming that id.